When the Anki session's finished box is recomposed through the UI lambda wrapper (kind 1), it has no restart scope to call, so the box cannot be redrawn on its own. Recomposition should compose the finished box again from the session state, just as the other wrapper kinds do.

This file already has small composable entry points that redraw a single piece from the values they are given. composeSourceLine is one: it draws the card's src under its "المصدر:" label through unnamed.composeWith. The finished box has no such entry point, so the UiLambdaWrapper dispatch for kind 1 has nothing to call. Elsewhere the same kind of gap is being closed for other kinds, such as DeckFactsContent for the mode header and ankiEmptyStateUpdate for the empty state. Each of these two takes the values it needs, then changed, the composer and a trailing ignored int, and composes the existing composable.

I'll follow that same shape rather than invent another one. The function takes the ColumnScope, the AnkiSessionState, changed, the composer and the ignored int, and it only composes AnkiFinishedBox(state). It leaves the scope unused, which is probably fine if AnkiFinishedBox is not a ColumnScope extension; I still need to check that. The wrapper's kind-1 branch also needs a look, to make sure it passes arguments in this order. A test should check that invoking kind 1 renders the finished box for a given state.